The listing adapters are generic over their item type and keep their view holders as inner classes. In onBindViewHolder they cast the incoming holder using the holders' bare names, which leaves the enclosing adapter's type argument implicit. We want every such cast to name the owning adapter and its type parameter, so the cast types are unambiguous and the build stays clean. Binding, click handling and wishlist behaviour must not change.

Each branch of onBindViewHolder in DestinationListingAdapter<T> takes a RecyclerView.ViewHolder, casts it to one of the adapter's own holder classes, and calls bind. There are four: BannerDestinationViewHolder, ExploreDestinationViewHolder, FeaturedViewHolder and DiscoverMoreViewHolder. The casts use the bare class names. Because these holders belong to a generic outer class, each bare name really stands for DestinationListingAdapter<T>.SomeHolder, with the outer type argument filled in implicitly. That is easy to misread, and the compiler probably treats it less cleanly than an explicit, fully parameterised type.

I will write each target type as DestinationListingAdapter<T>.XxxViewHolder. I prefer this to making the holders nested (non-inner) classes. That would force a look at everything they read from the adapter, and the binding code in these branches would need rework. Qualifying the cast touches only the type expression. Generic arguments are erased at runtime, so the check still tests only the holder class, and behaviour stays as it is. The code after each cast is untouched: bannerHolder.bind, the linkURL/linkUrl stripping and holder2.binding.root.setOnClickListener.

AttractionListingAdapter<T> has the same pattern and gets the same treatment. That includes the inline casts inside its favourite-toggle click listener, which also need qualifying. Other generic adapters with inner holders probably need a look too. There is no new logic to test. The useful checks are that the project compiles and that each adapter type still binds its matching holder. A wrong adapterType and holder pairing should still fail at the cast, as it does today.